When the landlord role check on the add-bill screen fails, it keeps re-sending the same request forever, with no limit or pause. This can loop endlessly on a persistent failure, hammering the server and draining battery. Failures should retry only a small bounded number of times.

Right now the onError callback of the role-check subscriber calls the parent onError and then immediately calls checkLandlordRole again. It keeps no count and adds no delay. So if the endpoint keeps failing, for example when offline or on a server error, the activity sends the same check in a tight, endless loop. I'll add an int field, roleCheckRetries, and guard the recursive call with a post-incremented comparison against 2. The first two errors each trigger a retry and the third stops, so that is at most three attempts. A backoff or an Rx retry operator would also work, but a plain counter is the smallest change that ends the loop.

Edge cases: the counter is never reset in these lines. If checkLandlordRole can be called again later from another path, it probably starts with the retries already used up, and that is worth checking. The field starts at zero because it is an int. A test should fail the check every time and assert exactly three calls, then confirm that no further requests go out.